In the frame grid, a cell becomes untappable when its thumbnail fails to load, for example when the URL lookup throws. Tapping it then does nothing. Every cell should stay clickable and select its frame, whether or not the image loads. The other grid adapters have the same problem and need the same fix.

Right now getView in FrameAdapter stores the position as the tag on mainLayout and attaches FrameClickListener2 only at the end of the try block that loads the thumbnail. If anything before that throws, the empty catch swallows the error and the cell comes back without a tag or a click listener. That includes findViewById, the ServerUrls.thumbUrls.get(position) lookup (probably an out-of-range index) and displayImage itself. The cell looks like part of the grid but can't be tapped. I'll set the tag and listener right after the layout is inflated, before the image try block. I'm not making the catch more specific or adding a bounds check. Wiring the click first means no image failure can break it.

The same pattern shows up in ThumbAdapter, CollageGridAdapter, CollageGridAdapter2, ThumbnailAdapter, FrameGridAdapter2, FrameGridAdapter3 and FrameGridAdapter4, so I'll make the same move in each. Where a comment says a failed row loses its click handler, I'll update it. For an edge case, FrameClickListener2 still reads the position from the tag, and for a row whose image failed it probably needs a check that the index is valid for whatever list it uses. A test should make the thumbUrls lookup throw and then assert that the returned view has the position tag and responds to a click.